The team recap screen for a village (TPK Rekap Tim) loses data when the list has more teams than fit in one page. When the user scrolls down and the next page loads, the earlier teams should stay in the list with the new ones added after them. Today the full set of teams for a kelurahan is not reliably reachable, so coordinators cannot review every team in their area. Scrolling past the first page should leave all teams visible, from the first to the last.

The test only tells me this much: after importing 13 kader rows spread over teams 101 to 113 in JATINGALEH, the recap list is expected to hold 10 items at first, then 13 once I scroll to position 9. That means the screen loads 10 per page and fetches more when the user nears the end. The failing case is probably that the second page replaces the adapter's contents instead of being added to them, or that the first page gets lost when the load-more callback fires. I still need to read TpkRekapTimActivity and its adapter to find out which, and to check how it builds the paged request from the DtoTpkRekapData extra.

Rather than resetting the adapter's data when a response arrives, I want the next page appended to the existing list. Replacement should happen only on the first page or on a refresh. I also want to make sure the "has more" and loading flags stop further requests once the last partial page (3 items here) comes back, so scrolling again neither duplicates rows nor asks for an empty fourth page.

The test has to hold down both ends of the list: the count reaching exactly 13, not 3 and not 16, and the presence of both "TIM 101" from the first page and "TIM 113" from the second. I build the area extra with provinsi, kabupaten, kecamatan and kelurahan set, so the request filters to the imported rows. I start the activity with an explicit Intent from RuntimeEnvironment, because it needs EXTRA_DATA. The scroll to position 9 is what should trigger the load of the next page, and waitFor covers the asynchronous response.